Saving mail attachments is fragile. If a file name contains spaces, '#' or '&', the name that reaches the server comes out wrong. When a download fails or is cancelled, the Save button still flips to View as if it had worked. When a download finishes after the mail view was rebuilt, for example after reopening the mail or rotating, the app can crash. Each case should behave correctly.

On a Save click, the fragment builds the download request's query as "id=…&assignedFileName=" with the raw attachment file name. A '&' in the name starts a new parameter and a '#' starts a fragment, so the server gets a truncated name. Wrapping the name in Uri.encode fixes this. The receiver for ACTION_DOWNLOAD_COMPLETE takes EXTRA_DOWNLOAD_ID, looks up the button whose view id is that id narrowed to int, and immediately relabels it View. Two things go wrong here. The broadcast also fires for failed or cancelled downloads. And if the view was rebuilt, findViewById returns null, so setText throws.

I would rather query the DownloadManager by id for the status than trust the broadcast alone. I use a cursor filtered by that id and only continue if moveToFirst succeeds and COLUMN_STATUS is STATUS_SUCCESSFUL. Then I close the cursor. If the download did not succeed, or the button is null, I simply return. A new page then keeps its Save button, which is acceptable. Remapping the old id to the new view is more than this bug needs. Tests should check three things: a name like "summary #1 & notes.pdf" arrives whole as the assignedFileName parameter; a failed download leaves the button reading Save; and a successful download after reopening the mail neither crashes nor changes the new page's button. The existing success test now has to mark its request successful first.